When creating a severe weather report, opening the start or end position dialog and cancelling it can leave a half-finished looked-up location behind. The report then acts as if a position were set. A cancelled, unconfirmed lookup should count as no position, or be handled like the automatic match: kept and shown only if it lies on a managed road.

Right now the `onCancel` callbacks in the start and end `updateLocationDialog` calls do nothing. When the dialog opens, `defjson_start_location` (or `defjson_end_location`) can already hold a looked-up position with no "roadname". That is probably because the name is filled in only on confirm. So cancelling keeps that lookup as if it were a real position. My fix is in `onCancel`: if the stored location has a null "roadname", I take it aside, clear the field and the matching text view, and pass it to `initLocationVal` with the "start" or "end" tag and `false`. That reuses the path the automatic match probably takes, so the road check is not duplicated. I still need to confirm that `initLocationVal` keeps the location and sets the text only for a managed road, and drops it otherwise.

A location that already has a road name came from a confirmed choice, so cancelling must leave it alone. Start and end need the same handling. The test should check that after cancelling a lookup off a managed road, creating the report shows the toast "请填写起点位置". It should also check that the dialog opens again afterwards.